The Job 40 test for feeds does not follow the path a user takes. After checking the in-app browser, it jumps straight into the feed reader by handing an rss:// address to the navigation manager. Nothing checks that the home screen's "Trail news" entry, whose link is a feed:// address, actually opens the reader and lists the feed. The test should reach the reader by tapping that entry on the home catalog screen. Both feed schemes should stay covered, so a broken home-screen entry or a dropped scheme shows up as a failing test.

Right now the first test opens a page in the in-app browser and checks the share text. It then calls engine().navigationManager().navigateToURL with an rss:// form of the content server's feed address and waits for RSSReaderActivity to open over the browser. That proves the reader can fetch and list a feed once it is handed an address. It proves nothing about how a user gets there. The user gets there from the home catalog, where "Trail news" carries a feed:// link. If that entry's link or its click handling broke, this test would still pass.

The second test has the reverse shape. It opens the settings screen only so the feed has a screen to open over, then navigates to a feed:// address for the plain RSS 2.0 feed. Its Javadoc even describes it as a feed behind a feed:// link.

My plan is to drive the first test through the UI. I open the home screen the way the app does, with openLink and an ondago://customScreen link whose provider is the catalog home.json on the content server, expecting a ScreenActivity. The catalog loads asynchronously, so I wait until texts(home) contains "Trail news" before acting, with the same 10000 ms limit the other waits use. Then I click that text with clickText from JobSteps on the home window's decor view, and use open(home, RSSReaderActivity.class) to pick up the reader. I also considered keeping navigateToURL and only changing the scheme to feed://, but that would still skip the catalog entry, which is the part that is untested.

Once the first test reaches the reader through a feed:// link, the second test would be the only other feed-reader test, and it also uses feed://. Nothing would exercise rss:// any more. So I switch the second test's navigation to rss:// and drop the feed:// mention from its Javadoc, so that each scheme is covered once. The class Javadoc should also say that the feed link is the home screen's "Trail news", using feed://. I need to import ScreenActivity and statically import clickText.

One edge case is that "Trail news" is also the title the reader shows in its action bar. The click therefore has to land on the home screen's view, which is why I pass home's decor view and not some global search. The assertions after the reader opens stay as they are: the list gets an adapter, and the title reads "Trail news". Together with the earlier wait, they pin down three things. The catalog renders the entry, tapping it starts the reader, and the feed fetched over http is listed.